The check-picture flow opens the image editor through the in-house mysupport fragment library. That library's transaction API uses cryptic single-letter types and methods, which makes the code hard to read and maintain. The editor should open through the standard Android support library fragment transaction, with unchanged behaviour.

Right now checkPicLifeCircle gets a transaction from the fragmentActivity's getSupportFragmentManager() by calling a(). That transaction has the bare type e. It then calls ft.a(android.R.id.content, newFragment) to add an EditImageFragment that carries the filePath argument, and a plain ft.a() to commit. The overloaded a() hides whether a call adds, begins or commits, which is why the surrounding activities and fragments are being moved together onto android.support.v4.app FragmentManager and FragmentTransaction.

Here I swap the import of e for FragmentTransaction and use beginTransaction(), add() and commit(). The hosting class stays MyFragmentActivity, so its getSupportFragmentManager() probably needs to return the standard support manager now. MyFragment and the other call sites have to be converted in the same pass, or the types won't line up. I keep the same order: save the bitmap if there is no path, add the fragment, commit, then recycle the bitmap. A test should confirm that EditImageFragment lands in android.R.id.content with the right filePath argument.